The answer screen's contract methods have misleading names: the one that uploads a new answer is called "show my answer", the callback after a successful upload is called "load my answer", and the picture list is labelled as head pictures. They should describe what actually happens, without changing behaviour.

Today, when content_edt is non-empty, MyAnswerActivity fills myAnswerInfo.request with the answer text and the current uid, then calls presenter.showMyAnswer. AddAnswerPresenter implements that by uploading the fields plus the picture list to qa/addAnswer. When requestWithParam sees that same URL, it calls view.loadMyAnswer, and the activity sets result 211 and finishes. Nothing is shown or loaded, so the names mislead anyone reading the flow. I rename the upload to postAnswer, the callback to onAnswerPosted, and headPics to picPaths. The presenter comment saying its path must match the upload method also has to follow the rename.

This is a rename only. The URL check, result code 211, the empty-text toast and finish() stay as they are. The contract pairs its interface names with their roles in an unclear way, but I leave that alone here. Every other implementer or caller of these two methods still needs a look so that it compiles. A test should confirm that posting still uploads to qa/addAnswer and that the activity returns 211.